When I start the app on the host with AppStart, I can only launch it normally or with a VIEW intent. I can't see what the plugin answers when the page asks about a PDF. I want to name a PDF with a -Dpdf=... property and have the run print the page's getPDFFileInfo reply alongside the usual report.

AppStart builds Cloudium from a launcher or VIEW intent and idles the main looper. It then prints what the app did and saves the window to -Dpng. Nothing in it exercises the plugin the way the page would. PageBridge now exists to drive Cordova's prompt bridge with gap_init and gap:[...] exactly as cordova.js does. Using it here means the call goes through the real plugin dispatch, not a hand-built CallbackContext. After the looper idles, I read the "pdf" system property, defaulting to empty. Only when it is non-empty do I exec getPDFFileInfo with a one-element JSON array holding the path, and I print the decoded reply.

I build the array with JSONObject.quote so that paths with quotes or backslashes stay valid JSON. That needs an org.json import. An empty reply, meaning the result comes later, would print as nothing after the colon. It could probably be polled, but I'll check how getPDFFileInfo answers first. The class comment should mention -Dpdf.